When a forced update is required and the user taps the store button on the update prompt, the prompt should stay on screen. A user who comes back from the store without updating must still be blocked. The remote-config startup test should check for this, not only that the store was launched.

The test in RemoteConfigFromStartTest finds the StorePromptFragment on the last AuthenticationActivity. It clicks the positive button of its AlertDialog, idles the main looper, and asserts that the next started activity has the market://details URI for the app's package. It never checks what happens to the dialog. AlertDialog by default dismisses itself when a button is clicked, so a forced update could quietly turn into a one-time nag and the test would still pass. I want the test to hold the dialog open after the click.

To do that, I keep a reference to the dialog in a local promptDialog instead of casting inline. After the store intent is checked, I assert promptDialog.isShowing. The check must run after the looper idles, so any deferred dismissal has already happened. Whether the prompt currently stays open depends on how StorePromptFragment wires its positive button, and that still needs a look. The maintenance-screen checks that follow remain as they are.